The in-app message service has no tests. It receives in-site letters over MQTT, relays live comments and installs updates. It also cannot be pointed at a local broker, because the broker address and credentials are fixed in code while the HTTP servers can already be redirected. I want the broker, its user and its password to be configurable the same way. I also want tests for these behaviours: an incoming letter becomes a notification, a broadcast and an unread count, and tapping it opens the messages screen; a comment goes out to its live topic; an incremental update is applied, or the full package is downloaded when the increment is unusable.

At the moment `IP` lets a single server setting replace ADMIN, APP, BASE1, EXAM, HOME, LIVE and OTHER, so the stub HTTP server can stand in for the backend. `MQTT_HOST`, `MQTT_USER_NAME` and `MQTT_PASSWORD` have no such hook. That means `IMBMqttService` always dials the production broker, and nothing about its messaging path can run in a test. I'll add a matching override in the same static block. When the broker setting is present, it replaces the host. The user and password each fall back to their current values unless they are set separately. Following the existing pattern keeps configuration in one place, and a test only needs system properties, not a swapped-in client.

I prefer a real in-process broker to mocking the Paho client. The point is to check the actual wiring: connecting with the configured credentials, subscribing to `user_100001`, decoding the JSON payload, and publishing on request. A mock would only repeat my own assumptions back to me. The test will start the service for a signed-in user first and start the broker afterwards. So the service probably has to keep retrying its connection, and the test polls the broker's subscriber count for a bounded number of pumps instead of asserting straight away. I need to confirm the service really does retry. If it doesn't, the order in the test has to change.

For an incoming letter, the test publishes `functionName: message` from a separate "portal" client, waits for a notification with text "你有新的站内信！" and checks four things. The title must be "智慧树-站内信". An `MQTT_SEND` broadcast must carry the topic and the raw content. The unread count for "message" in `MQTTSharedPreferences` must be exactly 1. Firing the notification's content intent must start `MessageActivity`. For outgoing traffic, an `MQTT_RECE` broadcast with `ORDER_SEND_MSG`, a topic and a content must reach a portal subscriber on `live_2001` exactly once. The test checks for a one-element list, so a duplicate publish would fail it.

The update path is the other half. With `userId` null the service should only handle downloads, not connect. The test writes a binary delta between the installed `sourceDir` and the new package. It names the file "diff" plus the current version code plus "-2.patch" and puts it under `filePath`, then sends `PATCH_UPDATE`. The service should apply the delta, write "WisdomTree Version_<versionCode>-2.apk", and start an `ACTION_VIEW` install on that path with the expected bytes. The version JSON carries an MD5 of the new package, so the check probably passes only when the applied result is byte-exact.

The fallback case deletes the local delta and the earlier output, then sends `PATCH_UPDATE` again. The delta is now fetched from `patchUrl`, and the stub server presumably serves it in a form that can't be applied. The service must then download `apkUrl` into "WisdomTree Version_2.0.apk" and install that. I'll check that the stub server's data includes the apk under `/media/apk/` and a broken file at the patch URL. External storage must be marked mounted, otherwise the service would probably skip the download.

Beyond `IP`, the tests need a small broker helper in the test server package that can report subscribers per topic, plus the test dependencies for the broker and for computing the delta. The build setup probably also needs to pass the broker property to the unit tests. The polling loops are bounded, so a regression shows up as an assertion failure instead of a test that hangs.